In the favorites screen, the "go to question" dialog crashes the app if the entered text is not a valid integer, for example when it is empty or far too large. Instead, invalid input should simply leave the current position unchanged, the same way out-of-range numbers already do.

When the dialog's state is "GoToQuestion", the handler reads the text from the EditText with id person and passes it straight to Integer.parseInt. It then checks the 1-based number against 1..sozler.size(), sets sayac, and calls ShowWord(). Out-of-range numbers are already ignored. However, an empty field or a value that overflows int makes parseInt throw NumberFormatException. Nothing in the handler catches it, so the app crashes. The input field probably restricts typing to digits, but an empty submit or a value too large for int still gets through.

I'll wrap the parse and the bounds check in a try block and catch NumberFormatException with an empty handler. That matches the existing "anything else leaves the position unchanged" behaviour, and I see no need to show a message. Catching only this exception keeps other failures visible. Tests should check that empty input and an overflowing number leave sayac as it was, and that a valid in-range number still navigates.